The pen-result codes posted on the EventBus are unclear. The colour picker's code is named like a request code, even though it tags a result payload. The drawing screens compare against bare 2001, 2002 and 2003. The meaning of each code should be visible by name wherever it is sent or handled, so the senders and receivers cannot quietly drift apart.

Right now DrawAddColorHSVActivity defines REQUEST_CODE = 2001. In onBackPressed it posts an int array of that code and currentColor before calling super. The name misleads, because nothing is requested. It is a result tag on an EventBus payload. FlipDrawActivity and NewCanvasDrawActivity subscribe to int[] events and branch on literal 2001, 2002 and 2003, so the link between sender and receiver lives only in a comment and in magic numbers. I'll rename the constant to RESULT_PEN_COLOR, keeping the value 2001. I'll also point both subscribers at named constants, using DrawPenSetActivity.RESULT_PEN_ALPHA and RESULT_PEN_SIZE for 2002 and 2003.

Those pen-settings constants must exist on DrawPenSetActivity with exactly those values. That still needs a look there. Any other user of REQUEST_CODE will break at compile time, which is useful, because it finds them for me. I'm not changing behaviour, so the payload order and the posting before finish stay as they are. A check should assert that backing out of the picker still sets the pen colour on both drawing screens.